In the sleep-help player, pressing stop after the track has finished on its own shows the "stopped" toast, but start stays disabled and stop stays enabled, so the user cannot play again. The MediaPlayer is also never freed when the activity goes away. Both should be fixed.

Right now the stop button's click handler swaps the buttons only inside the `mp.isPlaying()` branch. When the track has already ended, that check is false, so `stopPlay_button` stays enabled and `startPlay_button` stays disabled, yet the toast "程序已经停止播放" still appears. A comment even describes this as intended. I'll keep `mp.stop()` guarded by `isPlaying()`, since there is nothing to stop otherwise, and move the enable/disable calls outside the guard so the buttons always go back to "can start". I'll also reword the comment to match.

Separately, `mp` is never released, so I'll override `onDestroy` to call `mp.release()` when it isn't null, before `super.onDestroy()`. In the test, the ended-track case should assert that start is enabled, stop is disabled, and that play works again. A new test should drive the activity controller through pause/stop/destroy and check that the shadow player reaches the END state. That means building the activity through `ActivityController` rather than `setupActivity`.